A few names in the resonance pose code are misleading. The echo-charge pose takes a "phase" argument that is actually the pose's age in ticks. The frame-log guard also keeps a one-use local for the Minecraft instance. The names should say what the values are, and the code should stay behaviorally identical so later readers aren't misled.

In applyEchoChargePose the third parameter is called phase. Its only use is to drive the pulse, 0.5F + 0.5F * Mth.sin(phase * 0.42F), which then scales the body and arm rotations. The name suggests a normalized angle. It really behaves like a growing time value, so I am renaming it to poseAge. The sine multiplier, the amount cutoff of 0.001F and the armsFree branch stay the same. Callers pass the argument by position, so they keep compiling. I should still check that each one passes an age-like value and not an actual phase.

In the frame-logging method, the Minecraft local is only read once, in the check that skips non-local players. I am inlining Minecraft.getInstance().player into that comparison rather than keeping the variable. If a later line in that method uses minecraft, the inline breaks compilation, so I need to scan the rest of the method. Both changes preserve behavior. Existing pose or logging tests should pass unchanged, and no new assertions are needed.